On the account rewards and savings screen, the rewards count view is supposed to show the available points, but its text briefly gets a generic "points scorecard" label that the points value then overwrites. The label should instead be kept for screen reader users as the view's spoken description, alongside the visible points.

In the binding's execute pass, the block guarded by dirty flag 0x8 underlines rewardsCount, adds a button announcement, and sets its text to the points_scorecard string. The comment already admits the problem: whenever 0x8 is set, the 0xb mask also matches, and the later block writes the pointsAvailable text into the same view. The scorecard string therefore never survives, so its intended use as a screen reader label is lost and the text is set twice for nothing.

I am moving the string to setContentDescription on rewardsCount. That keeps the visible text owned solely by pointsAvailable and lets TalkBack read the label. I am leaving the 0xb block as it is and updating the comment to match. One point still needs checking: a content description replaces the spoken text, so the points value may not be announced unless the label already covers it. A test should bind with the 0x8 flag set and assert that the text equals pointsAvailable and the content description equals points_scorecard.